Route registration in NavGraphRoutes still expects the older NavRouteBuilder type for its case 0 argument. The navigation graph is now assembled with the androidx NavGraphBuilder, so the cast and its documentation need to match that type, or registering routes breaks.

NavGraphRoutes is a SingleArgFunction that switches on a case index. In case 0 it casts target to an ErrorReporter and value to a NavRouteBuilder. It then calls getClass on the builder so that a null builder fails with NullPointerException before any route is registered. The method's doc comment also describes the case 0 argument as a NavRouteBuilder. The caller probably now hands in an androidx.navigation.NavGraphBuilder. If so, the old cast would throw ClassCastException at runtime before any destination is added.

The fix is to import NavGraphBuilder, cast to it, and update the doc comment. The null check and the LifecycleHolder handling in the other cases stay as they are. I still need to check whether NavRouteBuilder is used anywhere else, whether the route registration calls later in case 0 match NavGraphBuilder's API, and that every caller really passes NavGraphBuilder. A test should invoke case 0 with a real NavGraphBuilder and confirm the expected routes are registered. It should also check that a null builder still throws NullPointerException before any registration happens.